The Theme model stores the navigation drawer's background colour in a field named fontColor and the drawer header's colour in textColor. The names are misleading: anyone reading or extending the theming code would expect them to hold text colours. The colours they hold are applied correctly. They should be renamed for what they mean.

Right now MainActivity's theming code takes theme.fontColor, when it is non-null and non-empty, and parses it into the NavigationView background. It does the same with theme.textColor for the background of header view 0. StyleLoader fills these fields from the JSON keys navigation_background and navigation_headerBackground. The behaviour is correct, but the names say "text/font" when the values are background colours. I'll rename them to navigationColor and navigationHeaderColor so they match the JSON keys. The null-or-empty guards stay exactly as they are.

The rename has to reach every reference. That means the Theme model, the two assignments in StyleLoader, the assertNull in DataRulesTest, and the line in AppJobsTest that clears the header colour before checking the drawer and header backgrounds. I still need to search for any other readers of the old names. The existing tests should pass unchanged apart from the new names. They already cover a missing navigation background staying null, and a drawer that is coloured while its header is not.